The static flag that records a user declining an optional app update is called appUpdate, which reads as if an update is available or pending rather than declined. That misleads anyone reading the version-check logic. Rename it so the name says what it means, with no change in behaviour.

BaseActivity holds a static Boolean, appUpdate, that starts false. WelcomeScreen's onCreate calls get_version_update only while it is false. onNegativeBtnClicked sets it to true when versionflag is 0 (the optional update shown with two options) and backpress is false, so declining the exit dialog does not count. The flag therefore means "the user declined an optional update", but its name suggests the opposite. I considered inverting the flag to something like "check for update" instead. That would flip both the default and every comparison, which is riskier than a plain rename that keeps the same polarity.

Because the field is public static, every reference has to move together. That covers the declaration in BaseActivity, both uses in WelcomeScreen along with the comment that names it, and the resets in the ShopTest and WelcomeTest setup methods. Anything else in the project that touches it still needs a grep. The existing tests should pass unchanged apart from the new name. They should confirm that declining skips the version check and that the exit dialog does not.